The task that resets a ViewPager back to idle does not build against the support library. It calls `setScrollState` and an unclear member `f()` on ViewPager, and those are not reachable from outside ViewPager's package. The task should still put the pager back into the idle scroll state and repopulate its pages, and it should compile cleanly.

Right now `run()` calls `pager.setScrollState(0)` and then `pager.f()`. The intent seems to be to mark the pager idle and re-lay out its pages. In ViewPager, `setScrollState(int)` and `populate()` are package-private, so this class in `unnamed` cannot call them directly. `f()` is also unclear as a name. I'm going to reach both through reflection instead. I look up `setScrollState` with an `int` parameter and `populate` with no parameters, call `setAccessible(true)` on each, and invoke them on `pager` in the same order as before. Subclassing is not an option because the task receives an arbitrary ViewPager. The ImagePager subclass tracks its own separate state, so it doesn't help here either.

If the support library renames these methods, the lookup fails with a ReflectiveOperationException. I wrap that in an IllegalStateException so the failure is loud and not silently swallowed, which matches the pattern the other reflective helpers use. A test should check that after `run()` the pager reports an idle scroll state. It should also check that a missing method surfaces as IllegalStateException.